Every Robolectric test builds the main tab activity by hand, picks a tab and waits for background work in its own way. Some tests skip the wait and some skip picking the tab. Starting the app on a given tab should work the same way everywhere, so each test can say which tab it needs and stop repeating setup.

In StartApp.start, the test builds MainActivitytab with Robolectric.buildActivity(...).setup().get() and then calls Screen.settle(). The other tests repeat that pattern. FaqTest and AdsTest also set the ViewPager's current item themselves. ProgramsTest has a private startPrograms helper. TutorialTest.everyTopicHasItsNotes and MainScreenTest.answerPrompt never settle at all. The drift comes from having no shared way to start the app.

I'll put a start(tab) method on Screen. It builds the activity, sets the pager to the requested tab without smooth scrolling, settles, and returns the activity. Screen already owns settle(), so this is the obvious home, and a per-class helper like startPrograms would just be copied again. Here I replace the two lines with Screen.start(0) and drop the Robolectric import. The other test classes move over too. Callers that didn't declare an exception now need throws Exception, because start waits and can throw InterruptedException. Tests that were on tab 0 should still pass. For tests that never settled before, it is worth checking that the rate prompt is still the latest dialog after settling.